The item rows (pill chips, badges, count labels, channel logos, initials placeholders and favourite icons) look up theme colours under names the palette and the theme helpers probably no longer provide: a plain background getter, chip background and chip text, a favourite tint, a logo background and an initials background. The file should compile again against the current colour model, and each row element should keep painting in the same role as before: chip fill, text on a chip, favourite highlight, logo tile and placeholder fill. Rows must look consistent with the other screens that already use the current names.

Today ItemRows reads colours in two ways. It calls static getters on ThemeDefaults: background, favoriteTint and initialsBackground, next to border, secondaryText and mutedText. It also reads fields directly from the AppColors instance held by ThemeDefaults.LocalAppColors: chipBackground, chipText and logoBackground. The palette and ThemeDefaults have moved to a different vocabulary. The getters elsewhere end in Color, such as highlightColor, which now returns the palette's gold field. The palette fields are named by role, such as pill, onPill and logoTile, and the guide screen already reads logoTile for its channel logos. So the old names in this file probably no longer resolve. This file is one of several call sites that need to catch up.

My fix is to rename each use to the member that plays the same visual role. I am not adding aliases back onto ThemeDefaults or AppColors. The chip background becomes the pill field, and the chip text becomes onPill. The favourite icon tint becomes highlightColor, and the logo background becomes logoTile. The initials fill becomes surfaceVariantColor, and the translucent pill-row background becomes backgroundColor. A compatibility alias would look harmless. The trouble is that the alias block ThemeDefaults is gaining maps several casual names to accentColor, so an alias like background could quietly resolve to the accent instead of the background. Pointing each call straight at the semantic member avoids guessing what an alias means.

The mapping decisions need care. The favourite star should stay a highlight colour, and highlightColor returning gold fits that. The non-favourite branch stays on mutedText. The initials placeholder fills its whole box behind the text, and surfaceVariantColor is the neutral fill that the guide screens also use for selected and airing rows, so it matches the role. The pill list background is still combined with the factor 0.85, and its outline still comes from ThemeDefaults.border. Only the source colour changes.

The composer bookkeeping must not move. In the highlighted-chip branch, each arm opens its own group key (348221166 and 348221712), and both arms share the single p(false) after the if. The favourite branch works the same way with -274064743 and -274064415. I only swap the colour expression inside each arm, so group balance and keys stay as they are. The badge keeps its optional click handler: when badgeClick is null, the base modifier is used. Its text size and line height also stay the same.

One thing still needs a look. This file reads fields through ThemeDefaults.LocalAppColors, while the guide screen reads logoTile through ThemeDefaults.LocalColors. I should confirm that both locals provide the same AppColors instance, or that LocalAppColors still exists. If not, the field renames alone won't be enough. I also have to check that the other callers of the retired getters, such as selectedRow, liveBackground and the static cardBackground and logoBackground fields, are updated in the same change, since any leftover use breaks the build just the same.

A test should first confirm that the module compiles. Beyond that, a light and a dark rendering of a row should pin down a few facts. A highlighted chip draws its text in onPill over pill, and an unhighlighted chip uses the secondary text colour. A favourite icon takes the gold highlight, and a non-favourite takes the muted colour. A logo without an image shows initials over the surface-variant fill inside a logoTile frame with the border colour. The count label sits on pill. Together these checks catch any role that was mapped to the wrong member.